Several screens pass a bare `1` as the orientation argument when they build list layouts and divider decorations. A reader has to guess that `1` means vertical. The orientation should be spelled out with a name, so the intent is clear and stays correct if someone edits these calls later.

In GradeSubjectActivity the `StickyGridLayoutManager` is built with 4 columns and a literal `1` as its orientation, next to a comment that says "vertical orientation". The divider setups in the other list screens also pass `1` to `SpacesItemDecoration`. The value is probably meant to match RecyclerView's vertical constant, which is 1. The code works, but the meaning lives only in a comment or in the reader's memory.

I'll replace each literal with `RecyclerView.VERTICAL` and add the androidx import to each file. I'm reusing the framework constant rather than declaring a local one so the value stays tied to what RecyclerView expects. The value is unchanged, so behavior shouldn't change. I still need to check that `StickyGridLayoutManager` and `SpacesItemDecoration` treat 1 as vertical, so the name matches what they actually do. Other callers in files I haven't opened may also need the same change. No new test is needed beyond confirming that these lists still lay out and draw dividers as they do now.